The view models in the mine feature reach their repositories through a project-local Koin holder. They cast its `scopeRegistry` field to a `ScopeHolder` and read `rootScope` from it. The identify feature does the same through a different holder. That couples each call site to private wiring and to a field layout that can change under it. The same repositories and services should be resolved from Koin's standard global context. Lazy modes and constructor arguments should stay unchanged, so that dependency lookup is uniform across features.

`MineViewModel` builds four lazies: user, first repo, second repo and sns. Each hands a provider the root scope, which it gets by asking `KoinHolder.INSTANCE.getKoin()` for `scopeRegistry`, casting that to `ScopeHolder` and reading the `rootScope` field. The cast and the raw field read are the fragile part. They only work while that holder's registry keeps exactly that shape. The identify feature does the same thing through its own `app.startup.KoinHolder` with a `ScopeRegistry` cast, so there are two parallel holders for one container.

Koin already exposes the running application through `GlobalContext`. From there I can call `getScopeRegistry().getRootScope()` without any cast. I'll take the root scope that way and pass it to the same providers with the same null arguments, keeping each lazy's `SYNCHRONIZED` mode as it is. I'm replacing the lookup rather than adding yet another helper holder, because a helper would bring back the private indirection this work is meant to remove. The `reserved.KoinHolder` import goes away. This assumes Koin is started before any of these view models are built. `GlobalContext.get()` probably fails if it isn't, so startup ordering still needs a look.

The same swap has to happen in `MyWatchQuotesViewModel`, `BrowseHistoryViewModel` and `MyWatchViewModel`. It also applies to the store-cert repository, result handler and photo picker in identify, where a now-unused local holder variable can be dropped. A test should start Koin with a module that supplies these repositories, build `MineViewModel`, and check that each lazy resolves to the instance registered in the root scope.